SlideDateTimePicker calls FragmentManager, FragmentTransaction and the dialog fragment through meaningless single-letter methods named a(). These do not exist on the support-library classes the rest of the UI now builds on. The picker should compile against them and still clear out an earlier dialog before showing a new one.

Today the constructor starts a transaction with fragmentManager.a(), looks up any existing fragment by "tagSlideDateTimeDialogFragment", and if it finds one calls ft.a(fragment) and then ft.a(). The show path calls dialogFragment.a(fragmentManager, tag). The intent is readable from context: begin a transaction, remove the stale dialog, commit, then show the dialog under the same tag. Those opaque names do not match the public support-library API, which the new BaseActivity and ControlCenter code imports from android.support.v4.app. So I am mapping each call to beginTransaction, remove, commit and show.

The tag string stays identical in both places, as the existing comment requires. I am keeping commit rather than commitAllowingStateLoss, because I don't want to change behaviour here. When no earlier fragment exists, the transaction is simply never committed, same as now. Imports probably need a look to confirm they point at the support-library types. A test should open the picker twice and check that only one dialog fragment with that tag remains.